The global passport component has three problems. The start-registration use case is given the registration-params factory in the argument slot where the shared sign-in error mapper belongs. The null checks on the arguments of every child-component factory method call an unclearly named precondition. And code holding the component has no way to get the suggested-language use case, even though the component already builds one for registration. The registration flow should receive the error mapper it expects. The argument checks should read as plain null checks. Callers should be able to fetch the suggested-language use case directly.

Today `startRegistrationUseCaseProvider` is built as a double-checked provider around `AccountLoginFactory.create`. It passes, in order, the login controller, `RegistrationParamsFactory.create()`, the SMS code sending use case, the coroutine dispatchers, the suggested-language use case, the phone validation request and the environment data mapper. The second slot should be the error mapper that the sign-in use cases share. A registration-params factory in that slot means the use case is fed the wrong dependency. That is the real defect here, and the other two items are cleanup and an exposure gap.

For the fix I want a small dagger factory for `ErrorMapper`. It takes no inputs, so `create()` can hand back a single static instance, `newInstance()` builds a fresh `ErrorMapper`, and `get()` delegates to it. I then pass that factory's `create()` in the second slot. I could reuse `RegistrationParamsFactory` and try to adapt it, but that would blur two unrelated things. A dedicated factory for the shared mapper keeps the wiring honest, and other sign-in use cases can probably pick it up later. One behavioural point: `get()` returns a new mapper on every call. The start-registration provider is wrapped in `DoubleCheck`, so the use case is built once and holds one mapper for its lifetime. I don't need scoping on the mapper itself unless something relies on identity across use cases, and I should check that nothing does.

The child-component factory methods each guard their single argument with `Preconditions.b(...)` before constructing the impl. This applies to auth SDK, auth SDK sloth, delete forever, domik, bouncer login activity, bouncer login model, logout, user menu, set current account, standalone sloth and web card sloth. It is unclear what `b` means from its name. I'm switching all of them to `Preconditions.checkNotNull`, which says what the guard is for and presumably keeps the same failure on a null argument. I should confirm that the `Preconditions` class these methods resolve to actually has `checkNotNull` with a matching signature. The comment above the user-menu method still mentions `Preconditions.b`, so it is worth a look once the call sites are updated.

Next is the missing accessor. The component already holds `suggestedLanguageUseCaseProvider` for registration, so exposing it costs only a method returning `suggestedLanguageUseCaseProvider.get()`, cast to `SuggestedLanguageUseCase` as the neighbouring `getLoadAccountsUseCase` does. It carries `@Override`, so the component interface needs a matching `getSuggestedLanguageUseCase()` declaration or the build breaks. Whether callers get the same instance the registration use case holds depends on how that provider is built. That still needs a look, and if it is scoped, the accessor and the registration flow should share one instance.

Nothing else in the initialization order should move. The clock-dependent response transformer is still assigned after the registration provider, and the comment about `provideClockProvider` being assigned first still holds.

For tests, I want a component-level test that resolves the start-registration use case and confirms it builds with an `ErrorMapper` rather than registration params. It should also check that repeated `get()` on the new factory yields distinct mappers while `create()` returns the same factory. Another test should confirm `getSuggestedLanguageUseCase()` returns a non-null instance, and the same one the registration flow uses if the provider is scoped. A last test should pass null to a couple of the child-component factory methods and assert they still fail before any impl is constructed.